The elder index widget shows a misleading growth rate and up/down value when an index has no quote or no trade yet but a previous close is known. It falls back to the zero placeholders only when both prices are zero. Any zero current price should show "0.00%" and "00.00" instead of a bogus change.

Right now getIndexGrowthRate and getIndexUpDown in ElderIndexWidget fall back to the placeholders only when both newPrice and closePrice are zero. The common case is different: before the first trade, or when no quote has come in, newPrice is zero while closePrice still holds yesterday's close. That case slips through to Drawer.formatRate, probably giving something close to a full drop, and to the up/down branch, which treats zero as a real price below the close. So the guard should look only at newPrice. If newPrice is zero, we have no usable current price, whatever closePrice holds.

HKUSMinuteWidget has the same pair of methods with the same guard, so I'm changing it the same way to keep both widgets consistent. The comments need rewording too, so they describe a zero new price rather than both prices being zero. One case still needs a look: a zero closePrice with a nonzero newPrice still reaches formatRate, and whether that handles a zero divisor is unclear. Tests should check that newPrice zero with a positive closePrice gives "0.00%" and "00.00", and that normal prices still format as before.